When a Hilt view model is misconfigured, the factory should stop right there with an IllegalStateException carrying a clear message. Today these checks hand off to a shared failure helper and then fall through to `return viewModel`, so the code reads as if it might hand back an unfinished view model. Each failure should visibly throw, so the behaviour is obvious and needs no helper outside the standard library.

Three checks in the create path go through `Failures.illegalState(...)`, each followed by `return viewModel`. They cover a creation callback without an assisted factory, a missing entry in the @HiltViewModelMap multi-binding, and an @AssistedInject class with no creation callback in CreationExtras. The helper probably throws, but the compiler can't know that, and that is why the unreachable `return viewModel` lines exist. Someone reading the code has to trust the helper to see that no half-built view model escapes. Nearby, the "in both the multi-bindings" check appears to already build its message inline, and I want the other three to read the same way. Callers in other files use the same helper, and they need the same rewrite to a plain throw.

I'll replace each call with `throw new IllegalStateException(...)`. The message stays word for word, joined by string concatenation in place of the varargs parts, and the dead returns go away. Keeping the exception type and the text the same means anyone matching on them sees no difference. Tests should cover all three misconfigurations: each one must throw IllegalStateException with the class name in its message and must not return a view model. The normal provider path and the normal callback path should still build the view model.